PaidFeedFilter's constructor does not compile under standard Java. It runs null checks on remoteDataSource, feedCache and feedSettings before calling its superclass constructor, and the super call must come first. The class should build cleanly and behave the same otherwise.

Right now the PaidFeedFilter constructor calls getClass() on remoteDataSource, feedCache and feedSettings, and only then calls super(feedCache, resourceItem, remoteDataSource, feedSettings, filters, source, rtFeedResponse, 0). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects this. The same ordering problem probably exists in several sibling classes that are being fixed alongside this one, such as the player view models and the event classes. The simplest fix that keeps the checks is to move the super call to the top and leave the three getClass() calls after it.

There is one side effect. Those getClass() calls act as null guards. With the super call first, a null argument is now handed to FeedResourceSection before the check fires. The superclass constructor may dereference one of them and throw a different NullPointerException, or it may store the null and let the later check throw. I could instead fold the checks into the argument expressions, for example with Objects.requireNonNull, so they still run first. I am choosing the plain reorder because it is minimal and matches how the sibling classes are fixed. A test should confirm the class compiles, that constructing with valid arguments succeeds, and that passing null for any of the three guarded parameters still throws.